When a call to Zoho CRM fails because the OAuth access token has expired and the token is regenerated, the retry still sends the old token. This happens when the caller passed an ACCESSTOKEN request param. Retries should use the freshly regenerated token so the call can succeed.

In the OAuth branch of both request methods, the token comes from getAcessTokenFromReq(req). That helper gives the ACCESSTOKEN request param precedence over the ACCESSTOKEN attribute. After a regeneration the new token probably lives in the attribute, and the method is called again with a higher count. So whenever the caller supplied the param, the retry reads that same stale param, fails again, and the regeneration has no effect.

I want to leave the helper's precedence alone for the first attempt, since callers passing an explicit token rely on it. Instead, both call sites check count: when count > 0 they read the ACCESSTOKEN attribute directly. I change both sites the same way and update the helper's Javadoc to describe the retry behaviour. One thing I still need to check is that every path reaching count > 0 actually sets the attribute beforehand; otherwise the cast yields null and appendOAuth gets a null token. A test should pin down two cases: with both a param and an attribute present, the first call uses the param and the retry uses the attribute.